InitConfig's builder setters write every value they receive, such as the channel and the deprecated day-1 retention setting, to the log unconditionally. Those lines should appear only when debug logging is turned on, so that normal builds stay quiet while debugging remains possible.

Today InitConfig.Builder calls NetworkUtil.log from app.platform.sdk.internal.util in setDay1Retention and setChannel. The comment says the value is logged before it is stored. Whether that log call filters anything still needs a look, but the goal is a gate that works. The helper in ext.platform.common.extra.util provides debug(tag, message). It writes only when debugEnabled is set or Log.isLoggable(tag, DEBUG) is true for the tag. So I'm switching the import to that class and using debug here, keeping the "InitConfig" tag and the message text as they are. There is also a NetworkUtil in app.platform.base.net.util. It only holds stream helpers, so the import has to name the ext package explicitly.

setDay1Retention stays @Deprecated, and both setters still store the value and return this. Other callers of the old log method probably need the same move. A test should check that nothing is logged by default, and that with debugEnabled true the "setChannel: ..." line is emitted under the "InitConfig" tag.